The new-camera screen's binding still reaches into NewCameraViewModel's old public fields for the selected index and the two click commands. The view model now exposes these as the camera type LiveData and as named flash and shutter commands. The binding should read them that way so the screen compiles and keeps working against the current view model. Behaviour must not change: the first text view still fires what was the change command, the second still fires what was the take command, and selection still follows the same value. The comments should use the new names.

Today executeBindings reads viewModel.mIndex as the LiveData for observation slot 0. It reads viewModel.cTake and viewModel.cChange as the click commands, but only when the dirty flags hit 0x6, meaning a viewModel change or a full rebind. The index LiveData goes into updateLiveDataRegistration(0, ...). Its unboxed value sets the selected state of mboundView1 and mboundView2. On a 0x6 change, bindClick wires mboundView1 to the change command and mboundView2 to the take command. Those direct field reads are what break once the view model stops exposing them as fields. It now offers getCameraType(), getFlashCommand() and getShutterCommand(). The login-phone binding's fields are being renamed in the same pass, so this is probably part of a wider naming cleanup.

The mapping has to be exact. cTake becomes getFlashCommand() and cChange becomes getShutterCommand(). mIndex becomes getCameraType(). I will assign each getter result to the existing local that held the matching field, so viewModelCTake takes the flash command and viewModelCChange takes the shutter command. The bindClick calls then stay as they are: slot 1 fires the shutter command and slot 2 fires the flash command. The alternative is renaming the locals, and localFieldAViewModelMIndex with them. That is tempting, but nothing outside depends on those names. Keeping them avoids touching the dirty-flag logic and the onFieldChange dispatch, so the edit stays narrow. I will update the comments, though: the class doc, the local field count note, the onFieldChange note, the dirty-flag legend and the slot description. Otherwise they would keep describing fields that no longer exist.

The edge cases stay as they are. If viewModel is null, the LiveData local is null and updateLiveDataRegistration clears slot 0. A missing value unboxes to 0 and selects mboundView1, and any value other than 0 or 1 selects neither view. On an index-only change (0x1) the commands are still not read and not applied, because the 0x6 guard is unchanged. One thing to confirm is that getCameraType() returns the same LiveData instance on every call. If it built a new one each time, the registration would churn on every rebind, and updates posted to the earlier instance would be missed. I expect the getter simply returns a backing field, but I need to check the view model.

Beyond this file, anything else that reads mIndex, cTake or cChange directly will also need updating, such as the activity or the layout expressions. I will search for those. The abstract ActivityNewCameraBinding base probably needs no change here, since its constructor takes views, not view model members. The layout XML still needs a look if it references the old field names, because the generated code would not match it otherwise.

A test should pin the wiring. Given a view model whose camera type is 0, mboundView1 is selected and mboundView2 is not. Changing the type to 1 swaps them without reapplying the click commands. Clicking the first view invokes the shutter command, and clicking the second invokes the flash command. A null view model leaves the first view selected.